Error codes in the job proxies are written as raw integers such as 800001, 800002, 800000 and 500000. They appear both in the codes set on a ProxyEntity and in the arguments passed to ResultCode.getError. The numbers say nothing about what they mean. They are easy to mistype, and they can drift out of step with the messages that ResultCode holds. The district selector proxy should report its server-data failures through the named codes in ResultCode, the same way the other proxies will. The codes and messages that callers receive must stay exactly as they are today.

The district selector proxy has two request methods, and both follow the same pattern. On success, the entity gets error code 0 and the parsed data. Every failure path sets error code 800001. There are four such paths. The first is a non-success result from the server, where the data is the server's "msg". The second is a malformed response, where the data is ResultCode.getError(800001). The third is a JSONException in the catch, with the same generic message. The fourth is onFailure, which ignores the status and body and also uses 800001. The first method logs with Log.e and the second with Logger.e. Both tag their messages "getResumeList", which looks like a copy, but I'm not touching logging here.

The problem is purely one of readability and consistency. The literal 800001 is repeated fourteen times in this file alone. It has to agree with whatever key ResultCode uses for its message lookup. ResultCode already owns the error messages, so it is the natural place for the codes too. I'll use ResultCode.FAIL_SERVER_DATA for 800001. Other proxies use FAIL_OTHER_SERVER for 800002, FAIL_SERVER for 800000, FAIL_NETWORK for 500000 and FAIL_OTHER_SERVER_DATA for 800003. I considered a private static final int in this proxy instead, but that would just spread the duplication around each proxy. An enum would change the setErrorCode and getError signatures and ripple into every caller. Named int constants keep the types and values unchanged.

The key requirement is that every constant is a compile-time int equal to the old literal. Callers that switch on or compare against 800001 must keep working, and so must anything that reads the code back from the entity. I need to make sure FAIL_SERVER_DATA is exactly 800001 and not a neighbouring value. This file already references ResultCode for getError, so the import probably already exists. UploadImageProxy and UserProxy each need a new import of com.dortefen.peipei.common.model.config.ResultCode. The inline comments in this file still cite "800001" as text. Those comments remain accurate as long as the value is unchanged, so I'll leave them.

There is one edge case worth keeping intact. In the server-error branch, the data comes from respData.getString("msg"). If "msg" is missing, that call throws, and the catch replaces the code and data with the generic FAIL_SERVER_DATA pair. This replacement is only a rename, so that behaviour stays exactly as it is. The same rename has to reach the other proxies. In BossCircleProxy there is a spot where the code is 800002 but the message is looked up with 800003. I'll map those faithfully to FAIL_OTHER_SERVER and FAIL_OTHER_SERVER_DATA rather than "fixing" the mismatch in a refactor.

A test should pin down the values, not just the names. It should assert that FAIL_SERVER_DATA equals 800001, FAIL_OTHER_SERVER equals 800002, FAIL_SERVER equals 800000, FAIL_OTHER_SERVER_DATA equals 800003 and FAIL_NETWORK equals 500000. It should also check that ResultCode.getError returns the same strings for the constants as for the raw numbers. For this proxy, feeding a failed request, a response without a success result, and malformed JSON should each produce an entity with code 800001 and the expected data.